The PlayP2pSecret realm proxy still reads the managing realm and backing row from its proxy state under the names `realm` and `row`. The proxy state the rest of the package uses exposes these as `e` and `c`, so this class no longer agrees with it. The copy-or-update path and the four insert paths should work against the proxy state as it is. Copying an object from another thread should still be rejected. Already-managed objects should still return their existing row index without a new row being added. Until then the proxy cannot be built alongside the others.

This proxy's static helpers check whether an incoming object is a `RealmObjectProxy` already tied to a realm. Each one reaches into `realmGet$proxyState()` for the owning `BaseRealm` and the backing row. In copy-or-update, a non-null realm with a different `threadId` leads to the `IllegalArgumentException` about objects from other threads. In `insert`, `insertOrUpdate` and their iterator-based batch forms, the realm is compared with the target by `g()`. If they match, the row's `getIndex()` is returned or put in the cache, and no row is created. All of these read fields named `realm` and `row`.

The proxy state this package works with holds these under different names. The NoiseCancellingInfo proxy fills them in `realm$injectObjectContext` by assigning `proxyState.e = context.a` and `proxyState.c = context.b`, then calls `proxyState.e.e()` and `proxyState.c.getString(...)` in its accessors. So `e` is the realm and `c` is the row. The SiteInfo proxy's copy and insert paths are being moved to the same names. The old names probably no longer resolve, which leaves this class out of step with its siblings.

The fix is to rename each access: `realm` becomes `e` and `row` becomes `c`, at every point where this file reads the proxy state. I thought about adding accessor methods to the proxy state or keeping alias fields with the old names. Either would put one more pair of names on a class that every proxy already reads directly, and the sibling proxies just use the short field names. Following them keeps the generated classes consistent. Nothing else in these blocks needs to move. The thread check, the `g()` comparison, `realm.b(PlayP2pSecret.class)` for the table and `OsObject.createRow(table)` stay as they are. This file compares realms by `g()` while SiteInfo uses `getPath()`. I'll leave that alone, since both presumably refer to the same realm identity and changing it is outside this task.

Order of evaluation matters in the edge cases. The null check on `e` has to run before `e.g()` or `e.threadId` is read. An unmanaged object, or a proxy not yet attached, must fall through to normal row creation instead of throwing a NullPointerException. In the batch loops, the `cache.containsKey` guard runs first. A managed object appearing twice is therefore recorded once and skipped after that. The `continue` after caching must stay, so that no extra row is created for it.

Beyond this file, the remaining generated proxies need the same rename wherever they touch the proxy state directly. That includes `copyOrUpdate`, the insert families, and probably `realmGet$proxyState` consumers such as `createDetachedCopy`, if they read `realm` or `row`. I still need to check those parts of this file and of the other proxies, since these blocks are not the only places that might use the old names.

A test should confirm that this class compiles against the current proxy state. It should pin three behaviours. First, inserting an object already managed by the same realm returns that object's own row index and leaves the table row count unchanged, both singly and in a batch containing it twice. Second, copying a managed object from a realm on another thread raises the `IllegalArgumentException` with its current message. Third, an unmanaged `PlayP2pSecret` is still written as a new row.